In ScreenFunction, the import and search screen branches cast their back-press handler argument to the opaque type a5.p_2. This makes the code hard to read and hard to keep consistent with other code. Both branches should refer to the handler by its descriptive navigation type, and behaviour should not change.

In the dispatch over cases, case 6 (ImportViewModel with ImportFileWriter) and case 8 (SearchViewModel with FileExporter) both cast obj4 to a5.p_2 and store it in backPressedHandler2 and backPressedHandler4. The variable names say what the object is, but the type doesn't. That mismatch makes these branches harder to follow than they need to be. I'll change both casts, and both declarations, to nav.BackPressedHandler.

Nothing else in this file needs to change. That depends on nav.BackPressedHandler already being the type the composables behind these cases expect. I still need to check that, along with how the other cases that take a back handler declare it. If a5.p_2 is still referenced elsewhere, those references should probably be aligned too. Since this is a pure type change, the code should keep compiling, and the import and search screens should still respond to back presses as before. There is no new logic to pin down with a test.